EquityPagerActivity calls helpers whose names tell a reader nothing: ActivityNavigator.a(...) for the popup's width and offsets, and RxBus.a().b(...) to post the LoginIn event when the screen closes. Anyone reading or changing this screen has to look up what those calls do. The calls should use descriptive names. How the filter popup looks and when LoginIn is posted should stay exactly as it is.

Today the screen builds the filter PopupWindow with a width of ActivityNavigator.a(90). It shows it under tvSelect with offsets a(10) and a(5) and Gravity.START. When the screen closes and packageType is non-null and non-empty, it calls RxBus.a().b(new LoginIn()). From the way they are used, a() on ActivityNavigator is probably a dp-to-pixel conversion. On RxBus, a() probably returns the shared bus instance and b() posts an event. I'll confirm both against the helpers themselves. I'm switching these call sites to ActivityNavigator.dp2px and RxBus.getDefault().post, which say what they do.

I prefer changing the call sites over adding a local wrapper or a comment in this activity. The same helpers are likely used elsewhere, and a wrapper would only hide the unclear name here. The renamed methods have to exist on ActivityNavigator and RxBus. Every other caller of a() and a().b() in the project also needs to be updated or checked, or the build breaks. Nothing about behaviour should move. The 90/10/5 values stay, and so does the packageType guard. A check should confirm two things. The popup still opens at the same size and position under tvSelect. Going back with a packageType extra still posts exactly one LoginIn, and going back without one posts none.